When business views sync from central to a probe, the probe finds its local view by NAME. If a view is renamed on central, the sync cannot find the existing probe view. It creates a duplicate and leaves the old one orphaned. A synced view should keep its identity across renames, and its name and group should follow central.

Right now each synced view is looked up with "select ID from BusinessViewDetails where NAME=?". A hit is reused and a miss calls addBusinessView. After that, GroupTable is rebuilt for groupName and the CentralBVMapping row for the central ID is replaced. The mapping already records which probe view belongs to which central view, but the lookup ignores it. So renaming a view on central makes a new probe view, and the old one stays. Matching by name can also attach a central view to an unrelated local view that happens to share the name.

I'll read the central ID up front and resolve the probe view by joining CentralBVMapping to BusinessViewDetails on PROBEBVID, filtered by CENTRALBVID. The join also drops stale mappings whose probe view is gone, so those fall through to creation. When a match exists, I update NAME and GROUPNAME so a rename reaches the probe. Rows left in GroupTable under an old group name are probably not cleaned up; that still needs a look. The delete-and-insert of the mapping stays as is. Tests should cover: a rename keeps the same probe ID and updates the name, a first sync creates a view, and a mapping to a deleted probe view leads to re-creation.